The /baron command always shows the fixed text "THIS is a test" on the player's boss bar and ignores what the user typed. Running /baron with no argument errors out. The command should show the user's own message, in blue, and not crash when no argument is given.

Right now onCommand matches the "baron" label and reads args[0] straight away. With no argument, the array is empty and that read throws an out-of-bounds exception. When an argument is present, the code reads it into message and checks it against the 60-character limit, then ignores it and passes a hard-coded "THIS is a test" to BarAPI.setMessage. So the length check guards text that never gets displayed. The fix is to put message, still prefixed with ChatColor.BLUE, into the setMessage call, and to add args.length > 0 to the existing label check.

Folding the guard into that check means a bare /baron does nothing instead of throwing. It does not print a usage hint, which is acceptable for a test command. Only the first word is used, so multi-word input is cut off. Joining the args would be a larger change than I need now. The cast of sender to Player is unchanged. A test should confirm three things: the bar shows exactly the typed text, an empty args array causes no exception, and input over 60 characters still gets the rejection message.